The presentation module no longer compiles. The presenter constructors it calls (consent, form fields, document type, image picking, front/back/library photo, selfie, thank-you) have had their parameter names changed, and the module still passes the old named arguments. The wiring should be brought back in line with the presenters' current constructor signatures, so the SDK builds and each screen's presenter gets the same repositories and preferences it had before. Nothing should change in behaviour.

The module builds each presenter with Kotlin named arguments. Those names have drifted from the presenter constructors. ConsentPresenter is called with repository but takes consentRepository. FormFieldsPresenter is called with repository and preferences, but its body refers to formRepository and appPreferences, so those are the parameter names. ChoosingDocumentTypePresenter and PickDocumentImagePresenter receive the document type repository under names that no longer exist; they should get it as repository. FrontPhotoDocumentPresenter, BackPhotoDocumentPresenter, LibraryDocumentPresenter and SelfiePresenter take the photo repository as repository. ThankYouPresenter takes setupRepository.

The cause is the broader refactor going on around this module. Repositories now expose getters such as getFormFields() and getCheckBoxConsentState() instead of properties, call sites use renamed named arguments like formFields and isChecked, and there is a RepositoryComponent interface. In the same pass the presenter parameters were renamed. I could rename the constructor parameters back instead, but the presenter bodies already use the new names, so changing the call sites is the smaller and consistent fix. I keep named arguments rather than switching to positional ones. Several presenters take more than one repository, and positional order could quietly swap two of them if their types matched.

I only change argument labels. Each presenter keeps getting exactly the same instance as before: documentTypeRepository, photoRepository, formRepository, setupRepository, consentRepository and appPreferences. The presenters whose wiring I don't touch, such as the ones after selfie and before thank-you, still need a check against their current signatures. The main test is that the module compiles. Beyond that, a simple test that builds each presenter through PresentationModule and checks it gets the expected repository would catch a future swap.